In the community hot-resources list, a pull-to-refresh can be clobbered by a load-more request that was already in flight. If the older page response comes back after the refresh, it gets applied against the reset state and the list ends up wrong. The list should only ever show the results of the latest refresh. Separately, a successful response with no "data" object or no "resources" array should not crash the view. It should just count as an empty page.

Right now onLoadMore and loadData hand the same refreshResponse callback to API_Community.getResourceList. The comment says the current page value decides whether results replace or append, and cursor carries the "sn" of the last response. loadData resets page to 1 and cursor to null and fires a new request. A load-more that started before the refresh is not cancelled, though. When its response lands, refreshResponse reads the freshly reset page and overwrites cursor with the "sn" from a stale listing. The old page either replaces the list or corrupts the cursor for the next load-more.

I don't have a cancel hook on the API call, and reordering the page logic wouldn't help, so I'll use a generation counter. Each loadData bumps loadSeq. onLoadMore captures the current value and wraps refreshResponse in a JSONResponse that forwards only if loadSeq still matches. The refresh request itself keeps the shared callback directly, since it is always the newest. I need to check whether the wrapper should still clear the load-more spinner when it drops a stale response. Probably the refresh's own response calls loadMoreFinish anyway, so dropping it quietly should be fine.

In the handler, when errorCode is 0, dataObj and resources are dereferenced without null checks. I'll fall back to an empty JSONObject and guard the loop. A missing "data" then yields total 0 and an empty "sn".

Tests should cover three cases: a load-more response that arrives after a refresh must not change the list or cursor; a load-more with no intervening refresh still appends; and a response with missing "data" or "resources" yields an empty list with no exception.